The collector that handles each AIGC image polling result no longer builds against the current AIGCRepo. It imports coroutine types that kotlinx.coroutines does not provide, reads the session start time through a field that stays private, publishes status through an unclear method, and ends the task through a call that probably does not exist. It also declares a type parameter it never uses. I want it to compile with the same behaviour as today. Failures are stored and reported, and then the task ends. A READY result is handed on for completion. Other statuses keep polling.

Today AIGCRepoStartPolling6 is a FlowCollector of Resource2<AIGCImageQueryResult>. It handles three cases. On a transport Failure it pushes a "failure" triple that carries the result into statusData. It marks the template "failure", stores it with storePag(pagTemplate, false, true), reports pag_generate and query_result with code 1001, and then ends polling. A task status of "FAILED" does the same, except pag_generate uses code 1003 and query_result also gets the task JSON. Any status other than "READY" simply returns. READY reports both stages with code 0 and then suspends in withContext while a follow-up object applies the result.

The trouble is that the file refers to names the rest of the code does not offer. The imports j0_2 and p0_2 claim to come from kotlinx.coroutines, which has no such types. The call p0_2.b() is unclear. So is statusData.l(...). AIGCRepo keeps sessionTime private and exposes getSessionTime(). The repo's own comments describe finishTask as the call that ends the task and removes the observer, so endPolling is probably a stale name. The unused type parameter T only gets in the way of callers that construct the collector.

I'll map each name to what it plainly means. The producer becomes Deferred<Unit>. The dispatcher becomes Dispatchers.Default. Status goes through postValue, because this collector is not guaranteed to run on the main thread. The timer and DownloadDeferAction also use postValue for the same LiveData, while ImageResultCollector assigns value directly. I'll keep the postValue form here. Elapsed time uses AIGCRepo.getSessionTime(). I'd rather not widen sessionTime, since a getter already exists and ImageResultCollector is moving to it too. Both failure branches end with AIGCRepo.finishTask(), which lines up with ImageResultCollector and DownloadDeferAction. I'll drop T and update the file header comment to match.

For READY, I'll replace the odd withContext(context, object) form with an ordinary lambda on Dispatchers.Default. Inside it I'll run PollingResultHandler with the task result, the template and the producer. I still need to check that this handler exists with a matching constructor and a run method, and that it really completes the template. This path must not call finishTask itself. emit should keep suspending until the handler is done, so the next emission can't race with it. I'll say that in the comment.

Some cases must stay exactly as they are. Loading results and non-READY statuses such as a running task must return without reporting anything or ending the task, so polling continues. In the failure triples the third element is the Failure for a transport error and null for a FAILED task. The query_result timing is still measured from startTime, and pag_generate from the session time. I should also check that progress and statusData are now reachable from this file, since AIGCRepo is making them public. The same goes for how storePag's parameters are declared.

A test should feed each kind of emission and check the results. A Failure should produce one failure triple carrying that Failure, a stored template with status "failure", reports of code 1001 for both stages, and exactly one finishTask. FAILED should give 1003 and 1001, with the JSON on query_result. A non-READY status or a loading result should cause no reports and no finishTask. READY should give two code-0 reports, and emit should return only after the handler has finished.